Custom views that extend BaseView store a wrong clock offset after each successful response. They subtract the server timestamp as if it were in milliseconds, but the server sends seconds. The base activity already scales it. Views need to store the same millisecond offset so that time-dependent logic agrees everywhere. Views also have no way to cancel requests still in flight.

Right now BaseView's onResponse saves System.currentTimeMillis() minus response.getTimestamp() through PreferenceUtils.saveTimeDiff. Its comment treats the timestamp as milliseconds. BririVanBaseActivity already multiplies the timestamp by 1000L, because the server sends seconds. So a view stores a value off by roughly the full epoch in milliseconds, while the activity path stores a few hundred milliseconds. I'll use the same expression, timestamp * 1000L, and the long literal keeps the multiplication from overflowing int. The comment needs rewriting to match, with a seconds example: 1,000,500 ms local against 1,000 s stores 500. The preference helper now lives in the utils package and exposes saveTimeOffset, so I'm switching to that name. The import probably needs checking too.

The NetCallback interface method is renamed to onResponse, so the anonymous callback here has to override that name or it won't compile. While I'm here, I'm adding cancelLoadingRequests next to pauseRequests. It delegates to getNetImpl().cancelRequests(), which I still need to confirm exists. A test should check that a successful response with timestamp 1,000 s stores an offset measured in milliseconds, and that failed responses store nothing.